The end-to-end job tests against the local mock server only exercise a plain quote subscription: fetch its rows, emit them and cache them in Room. Two other kinds of data type go untested through the whole manager. History types are back-filled page by page from the other-query service and should be cached. Signal channels are subscribed over the socket, back-filled from the signal service, and should be unsubscribed when the consumer cancels. Regressions in either path would go unnoticed. I want tests that run both flows end to end and check what reaches the consumer, the server and the cache.

The existing job test subscribes the quote channel. It waits for the output event, then reads Room through `additionDao().getAll` under the key "IQuote_QuoteChannel" and compares the cached row values. I want the same shape of test for a history type (`Kline`) and a signal type (`Sig`), both requested with `HistoryParamSimpleImpl`. The test fixtures need to supply these types, a signal parser, a minute-based comparison and continuity definition, and a multiple-data manager that passes history batches on as output. The local server needs to answer the other-query Kline route with two (market, minute) rows and the signal route with one row, and the manager has to be built with that data manager factory registered. `fetchFromRemoteSignal` also needs a look, so that signal rows come out as parsed signals of their data type.

For the history test, I await an "IKline" output and compare its collection as a set, since I don't want to pin the order within a page. I then drain the recorded requests with `takeRequest` at a zero timeout until I reach the `GetOtherQuery` call. I check that its `columns` query parameter is "分鐘", which shows the channel's column names reach the request. Last, I read Room under "IKline_History2" and expect both rows with the data type prefixed.

For the signal test, the output should be exactly one `LiquidationSignal("ISignal", 7, 5)`. The parser maps the channel id to market type and the comm key to flow group, so "7" and "5" line up that way. On the socket I assert a Subscribe frame for "ISignal" carrying Value "7". After `events.cancel()` I assert the matching Unsubscribe frame, which pins down that cancelling releases the server-side subscription.